The main background service only runs some of its warnings. Its loop never checks for a severe thunderstorm or a cyclone, so a sustained pressure fall produces no "Severe Thunderstorm Warning" or "Cyclone/Hurricane/Typhoon Warning". The pressure checks also treat a rise the same as a fall of equal size, so a sharp rise can look like a storm approaching. Finally, stopping the service leaves its worker thread running. Both warnings should fire from this service on real falls only, and destroying the service should end its background work, as the sibling services do.

Right now the loop in StartMainTask starts at the early cyclone check, so processSevereNotification and processCycloneNotification are never reached from this service. The severe and cyclone timing fields (long_severe_notification, long_cyclone_notification and their update intervals) are probably already declared, since the method bodies look present. I want both checks at the top of the loop, each with the same pattern the early cyclone check uses. A check runs only when the current time passes its next-due time and the device has internet. Its next-due time moves forward only after it has actually run, so an offline pass retries on the next iteration. I prefer this to a separate timer because the loop already drives every other check with this pattern.

Inside those checks the pressure change is computed as 33.8637526 times Math.abs of getChangedPressureValue. The change is last minus first, so a fall is negative. Taking the absolute value makes a rise pass the same thresholds as a fall. Negating the value keeps the existing worked example true: a change of -0.1 still becomes 3.38637526, then 3.39 after the ceil step. A rise now becomes negative and cannot reach a positive threshold. Math.ceil on a negative value moves it toward zero, but a rise stays below zero, so it still cannot cross. I apply this to both the 12-hour and 5-hour values. The sibling services need the same sign fix; MasterServiceSever and MasterServiceNew are taking it too.

onDestroy only clears IS_MASTER_SERVICE_RUNNING, so the while(true) thread outlives the service. I'll interrupt PubVar.MainServiceThread when it is non-null. The interrupt only stops the thread if the loop returns from an InterruptedException handler, not the generic Exception catch that just logs. I still need to confirm that this loop has such a handler placed before the generic catch, as the sibling services now do. Otherwise the interrupt only cuts one sleep short and the loop keeps running. The comment in onDestroy should say the thread leaves through that handler.

A test should seed readings that fall over 12 hours and start the service. It should wait until NORMAL_ALARM_NOTIFY clears, assert that a "Severe Thunderstorm Warning" was posted, and destroy the service. It should then add a further fall, start the service again, and expect "Cyclone/Hurricane/Typhoon Warning". That second start also shows the old loop did not block the new one. A further check should make sure a rise of the same size posts nothing. For the sibling services, a restart followed by destroy should leave no live loop thread.